The drama playback screen has fallen out of step with the rest of the project. It still uses the old guide-overlay calls and callback types, and reaches into the top title bar through a binding field that is no longer there. It places the drama fragment into a container id that the layout probably no longer uses, and it calls a shake animation from the wrong helper. Two logic slips also need fixing. The "big_red" reward report uses reference equality, and the 75% red-packet check has its animation test reversed. The screen should build again and behave correctly.

The activity drives two newbie-guide steps on top of the drama player. The first highlights the red packet `redGet`, and the second highlights the title bar's left withdraw area. Right now it builds them through the guide library with member names I can't read meaning into. The controller fields are typed as `com.app.hubert.guide.core.u3d75_2`, pages are built with calls like `㨻()` and `㵵(...)`, and the callbacks come from `guide.InflateCallback` and `guide.GuideChangeCallback` with `bindView`, `onShow` and `onNext`. Elsewhere in the project, screens such as the KS2 play activity import `guide.GuideBuilder`, `guidelistener.GuideChangedListener` and `guidelistener.GuideLayoutListener`. So I'll move this screen onto that same named API. That means `GuideBuilder.create(...)`, `setTag`, `setAlwaysShow(false)`, `addGuidePage`, `setGuideListener` and `show()`, with pages from `GuidePage.newInstance().addHighLight(...)` and options from `HighlightOptions.Builder`. Controllers become `Controller`, and they are dismissed with `remove()`.

The callbacks need care when I map them. The old `onShow` becomes `onShowed` and keeps the `u_show_new_guid` reports with index "5" and "6". The old `onNext` becomes `onRemoved`. For step three that still chains into `showForeStep()`. For step four it still finishes the activity, sets `HomeActivity.isShowWdGuide` and posts `MessageEvent(2, "key_withdraw_page")`. The inflate callback becomes `onLayoutInflated`. For the arrow icon I'll call `GuideHelper.setGuideVisible(icon, false)` in place of `animateArrow`. Both pages keep `setEverywhereCancelable(true)`, their layouts and their tags "grid_view_guide_3" and "grid_view_guide_4".

The title bar view now exposes its views through a `binding` field rather than `titleBar`. Every place that touches `cashImg` or `titleLeftRl` has to follow. That covers both `UnlockAdApi.playCashFly` calls and the anchor used to post `showForeStep`. The sign-task shake currently calls `GuideHelper.animateView`. It belongs to `ViewAnimUtil.shakeView`, with the same view and 800 ms, so that import comes in. The fragment transaction replaces into `R.id.view`, and I'll point it at `R.id.fl_container`. The layout file still needs a look to confirm that id exists there.

There are two behavioural fixes. The first is `where == "big_red"`, which compares references. It only matches when the caller happens to pass the same interned literal, so `b_play_ad_to_get_red_done` can silently go unreported. `"big_red".equals(where)` fixes that and also copes with a null `where`. The second is the progress branch: past 75% it calls `finishRedStatus()` only while `redGet.isAnimating()` is true. That probably cuts the animation off mid-play, and when nothing is animating the code falls into the other branches instead of stopping. The comment says the red packet should stop above 75%. Finishing when the view is not animating matches that intent and lets a running animation complete.

I considered an adapter layer over the old guide calls instead of rewriting both builders. But the KS2 play activity already uses the named API directly, and a shim would just hide the mismatch. The two guide blocks are nearly identical, but I'm keeping them inline so each one's click and removal behaviour stays easy to read.

The first test is that the screen compiles against the current guide, title-bar and animation helpers. Beyond that, a test should confirm that removing guide three shows guide four. Removing guide four, or clicking its highlight, should finish the activity and post the withdraw-page event. A non-interned "big_red" string should still fire the report. Past 75% with no running animation, the red status should be finished. The drama fragment should also end up inside `fl_container`.